The null-safe value helpers are split across several ValueConverters classes in different packages: convert, app.convert, app.ui.converter and com.dorberix.octoremote.convert. Each copy names the same operation differently: valueOrZero, decimalOrZero and isTrue in one, toInt, toFloat and toBoolean in another. Mappers and repositories import whichever copy they happened to pick, so the same conversion reads differently from file to file and the copies can drift apart. There should be one shared set of converters with one naming scheme, and every caller, including the timelapse mapper, should use it.

The timelapse mapper imports convert.ValueConverters. It uses valueOrZero for fps, interval and postRoll, decimalOrZero for retractionZHop, and isTrue for capturePostRoll. It also uses valueOrZero on file.bytes when building each TimelapseItem. Other mappers already rely on app.util.ValueConverters, which has toBoolean. Extending that class with toInt, toFloat and toLong gives the helpers they need. Once it does, the mapper can switch its import and map valueOrZero to toInt, decimalOrZero to toFloat and isTrue to toBoolean.

The behaviour should match what the old helpers probably did: null becomes 0, 0f or false, and anything else passes through. I need to check that each field's boxed type matches the new signatures, because these helpers take Integer, Float, Boolean and Long and have no overloads. fps, interval and postRoll need to be Integer. retractionZHop needs to be Float. capturePostRoll needs to be Boolean. file.bytes also needs a look. If it is a Long in the entity, toInt won't compile, and I would need toLong there. TimelapseItem's constructor would then have to accept a long. Nothing else in the mapper changes. An unparsable date still leaves viewFile null, and that null is still added to the list.

The same switch has to happen in the SD repository, the user mapper, the job mapper and the other importers of the old packages. After that, the old classes can be deleted. A test should pin down that each helper maps null to its zero value and passes other values through unchanged. It should also confirm that a timelapse config with null fields renders "0" or "0.0" in ModeSetting.